The per-level gear methods in the StartUpgrades runnable each hold the player's inventory in a local variable called `e`. The name says nothing, and in Bukkit code a single `e` usually means an event, so anyone reading the upgrade logic has to check the declaration to see what is being changed. Please rename that variable in every level method to something that plainly says it is the player's inventory. Behaviour must stay exactly the same: the same items go into slot 0 and the same armour pieces, with the same enchantments, at each level.

Each level method in StartUpgrades follows the same pattern. It loops over stored player identifiers, resolves each with Bukkit.getPlayer, and skips the entry if the result is null. It then takes the PlayerInventory from the player and stores it in a local named `e`. Through that local it puts a tool into slot 0 and sets the helmet, chestplate, leggings and boots using ItemUtils.createItem. The tools and armour rise with each level: a wooden pickaxe with fire aspect and leather armour, then stone and chainmail, then golden gear, a mix of golden and iron pieces, full iron, and finally a netherite axe with mostly netherite armour plus diamond leggings. The last of these levels also goes on to apply a Speed effect.

The problem is only one of readability. In Bukkit listeners `e` is the usual name for an event parameter, so seeing `e.setHelmet` in a runnable makes a reader stop and look for the declaration. The same confusing local appears in six methods. In that last level method, where a potion effect follows, an unclear name makes the code harder to read still. Nothing is broken at runtime.

I am going to rename the local to `inventory` in every one of these methods. The variable's type is PlayerInventory and it comes straight from p.getInventory(), so `inventory` is accurate. It also matches the comment in the first method about slot 0 and the armour slots being overwritten. I thought about `inv`, but spelling the word out costs almost nothing and reads better next to `p`. I also thought about folding the six near-identical bodies into one helper that takes the materials and enchantment as parameters. The repetition suggests it, but that would change the structure, and the request is only to make the current code readable without touching behaviour. Renaming `p` as well would widen the change with no clear gain, so it stays as it is.

The edge cases are scope and shadowing. Each `e` is declared inside its own for-loop body, so renaming it cannot collide across methods. I need to check that no method already has a field or outer variable called `inventory` that the new local would shadow. I also need to cover every use in each method, including any later lines in the final level that might still refer to `e` after the armour calls. If one is missed the code will not compile, so the compiler catches the worst case.

No other code depends on this, because the name is a method-local. Callers, the scheduling of the runnable, and ItemUtils are all untouched. The comment about armour being overwritten at every level stays where it is and reads naturally with the new name. The null-player skip stays as it is.

A test that mocks the Bukkit players is useful but optional, because the rename cannot change behaviour. If there is one, it should check that for each level, slot 0 holds the expected material with its enchantment and the four armour slots hold the expected materials. For the final level it should also check that the Speed effect is still applied. That pins down behaviour before and after the rename. At the least, a successful compile shows that no reference to `e` is left.